Branding images named in the configuration do not reliably resolve to resources. The image lookup can return 0 even when a mipmap or drawable with the converted name exists, so the screen shows no image. Lookups should find existing resources in the app and under JVM tests.

Right now the resolver builds the name as "@mipmap/" plus the converted image name. It passes that to getIdentifier with a default type of "drawable". If the result is 0, it retries with "@drawable/". Its own comment says 0 means neither folder has a match. getIdentifier's documented form is an optional "package:", then an optional "type/", then the entry. There is no leading "@". That resource-reference prefix is probably not parsed by every implementation, and the Robolectric runtime the new tests use is the likely case. So both tries can yield 0 and the image silently goes missing.

The fix is to drop the "@" and keep the "mipmap/" and "drawable/" prefixes. The explicit type in the name still overrides the "drawable" default type, so the mipmap-first, drawable-second order stays the same. Null names and lookup exceptions still return 0, as the comment says. A test should check three cases: a name that exists only as a mipmap resolves, a name that exists only as a drawable resolves, and an unknown name gives 0.